The form for averaging two valuations accepts 1 as a valid value for n1 and n2. A single observation is not meaningful for this calculation, and it probably breaks any n−1 term downstream. Both fields should accept only values of at least 2 and mark anything lower as invalid.

Right now each of the two validators parses its formatted text field through General.parseFormattedTextField. It truncates the result with intValue and sets the matching valok flag when the integer is greater than 0. So an entry of 1, or anything from 1 up to just below 2, passes. For a group size in a two-valuation average, one observation is probably not enough. If the calculation divides by n−1, as a pooled variance would, then n = 1 gives a zero divisor. I only need to tighten the comparison to greater than 1 in both the n1 and n2 checks. The truncation stays, so the field is still read as an integer. Rounding would change how every value is read, which goes beyond what is needed.

Edge cases follow from the truncation. An entry of 1.9 becomes 1 and is now rejected. An entry of 2.0 or 2.9 becomes 2 and is accepted, which keeps the existing comment's 0.7 and 2.9 examples accurate. A null parse still falls through to the invalid path as before. A test should check that 0, 1 and 1.9 leave the flag false for each field, and that 2 and 2.9 set it true.